The AI recommendation camera cannot reliably get from a confirmed face shot to a filled product panel. When no pattern id is stored yet for the current beauty mode, the panel should still open, pick the first pattern, and show the products the server recommends.

In this Kotlin panel, `MakeupSpecManager.getInstance().getPatternId(getBeautyMode())` is assigned straight to a non-null `String`: once to the local `patternId` when the pattern button is set up, and once in the non-lipstick branch of the product path. The call comes through as a Java platform type, so a null return throws at the assignment. With the camera panel now entering only after `initPanelAsync` picks the live setting's items, probably the first time this runs is before any pattern is stored, so a null return is likely.

The code already treats an empty id as "nothing stored". The pattern setup selects the first pattern, and `TextUtils.isEmpty(patternId)` triggers the blocking load of pattern ids. So I map null to an empty string with `?: ""` at both call sites and reuse those paths. I prefer this to making `patternId` a nullable `String?`, which would push null checks into the adapter lookup and the later uses.

The lipstick branch still gets its id from `getLipstickPatternId`, and that needs a separate look. A test should shoot, confirm the preview, and check that the product panel gets an adapter with the server's three products and no crash on an empty pattern store.